When the QR-login screen goes away while its device-authorization request is still in flight, the cancellation is treated as an ordinary failure. The login status gets overwritten with an error message. A cancelled request should leave the status untouched and stay cancelled, so no stale error shows up.

refreshDeviceAuthorization wraps account.requestDeviceAuthorization() in runCatching. On success it stores the result and sets the scan prompt. On failure it writes the throwable's message, or the fallback "Не удалось получить QR-код", into deviceLoginStatus. runCatching also catches CancellationException. So when the calling coroutine is cancelled, probably because the screen left composition, the status is set to the cancellation's message, and the cancellation is swallowed instead of propagating.

The smallest fix keeps the runCatching chain and rethrows in onFailure when the throwable is a CancellationException. Everything else stays the same: success replaces the authorization, and real failures keep the old value and only change the status. I'll update the comment to say this.

A test should launch the call undispatched, cancel it right away, and assert that the status string is still empty.